Opening a closed helpdesk ticket that has no close time crashes the app. When the close time is unset, the server sends false. That ticket should open in the details view like any other. Because it was never closed before its due time, its SLA should show as missed ("Elapsed").

ValidateSLAwithCloseDateTime parses both the due date and the closed time with stringToTimeFormat, then calls c1Date.compareTo(date). The existing comment already says a null from either parse makes compareTo throw. A closed ticket without a close time reaches this method with a value that does not parse, so c1Date comes back null and the details screen crashes. I want an unparseable time on either side to count as a miss. That fits the rule that only a close strictly before the due time counts as met. Guarding both values for null before comparing gives exactly that. I'd rather do this than special-case the literal "false" string, because then any other bad input gets the same treatment.

The sibling check compares the current time against the due date. The current-time side comes from formatting the calendar, so probably only date can be null there, and I guard that one too. I also update the doc comment. The test should open a closed ticket that has an SLA end date but no close time, and check that the details fragment loads and the SLA label reads "Elapsed".